The search results tests don't check the loading indicator. While a search is still loading, an indeterminate progress indicator should be visible, and it should disappear once results arrive, at the same moment the keyboard is dismissed. Nothing currently guards that, so a regression could leave a spinner stuck on screen. Also, one test's name claims it covers the case where both tabs are empty, which seems misleading and should describe only what it checks.

The keyboard test already has the right setup. It puts the device in touch mode and backs the videos tab with a MutableSharedFlow with replay of 1, so the search stays in a loading state until a page is emitted. It then checks that something is focused, emits a single item with the loaded state, waits for idle, and checks that nothing is focused. That is the natural place to also check the loading indicator. Before the emit, a node with indeterminate progress semantics should exist. After the emit and waitForIdle, it should not. I match with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) rather than a test tag, because a tag would mean changing production code, and the semantics match is what an indeterminate progress indicator probably exposes already. Whether the search UI really shows one while loading still needs a look. If it doesn't, the new assertion fails and points at the gap. I'll rename the test so it says it checks both behaviours.

Separately, staysOnTheShownTabWhenItHasResultsOrBothAreEmpty starts with two non-empty result sets and asserts the Videos tab is selected with "A" displayed. I still need to read the rest of its body. If it never covers both tabs being empty, the name overclaims, so I'll trim it to staysOnTheShownTabWhenItHasResults. No other file needs to change.